The home screen's pending-approval and pending-action rows are built from a row model whose field names no longer match what the rest of the app uses. The label is called `name` and the navigation target is called `feature`, while the row model and the code that consumes it now use `title` and `route`. Because of this the home view model no longer lines up with that model. Please bring the home rows in line so each row shows the right label, count and icon, and opens the right screen when tapped, with no change in which rows appear.

In `HomeViewModel`, two lists of `HomeRowItemModel` are built from the `pendingApproval` and `pendingActions` live data. Approvals cover time off, swaps, offers, open shifts and drops. Actions cover at least swaps and offers. Each row is added only when its permission check passes (for example `isTimeoffEnabled()`, `approveSwap()`, `canOffer()`) and the matching count, defaulting to 0 when null, is above 0. Every constructor call passes a localized string through `name`, a string identifier such as "TimeOff" or "Swap" through `feature`, the count, and a drawable icon.

The need is naming. `HomeRowItemModel` is moving to `title` for the display text and `route` for the navigation key. "Route" describes what the string is used for, a destination to navigate to, better than "feature" does. Once the model's parameters are renamed, every named-argument call site here stops compiling until it is updated. I could keep the old names as secondary constructor parameters or aliases, but that leaves two vocabularies for the same thing. The simpler fix is to rename the arguments at each call site and leave the values alone.

The string values must stay exactly as they are: "TimeOff", "Swap", "Offer", "OpenShift" and "Drop". Whatever maps a route to a screen probably matches on these literals, so changing even their casing would break navigation without any compile error. The conditions, counts and icons stay untouched, so the same rows appear under the same circumstances. Swap and Offer show up in both lists with the same route, which is expected.

Other code also needs a look. The model class, and any composable or adapter that reads `item.name` or `item.feature`, has to move to `title` and `route` too. A search for remaining references to the old property names will catch stragglers, including previews or other view models that construct the model. For tests, I'd set `pendingApproval` and `pendingActions` with non-zero counts, enable the relevant permissions, and assert that each produced item has the expected `title`, `route`, `count` and icon. A zero count or a disabled permission should produce no row. That pins down both the rename and the unchanged filtering.